The four label-builder methods on MerchantProducts that return a SpannableString (brand, product code, web URL and video URL) use meaningless local names such as str0 and spannableString0. The trailing zeros suggest there are more of them, and the names say nothing about what they hold, which makes these small methods harder to read and review than they need to be. Please give the locals clear, descriptive names. What the methods return must not change at all: the same text, the same grey span with the same start and end, the same span flag.

Each of getSpannableBrand, getSpannableProductCode, getSpannableWebUrl and getSpannableVideoUrl follows the same pattern. It joins a label, three spaces and a value into a String called str0. It wraps that in a SpannableString called spannableString0. It then sets a ForegroundColorSpan using R.color.dark_gray. The span starts at the length of the label plus one space, for example "Brand: ".length(), ends at spannableString0.length(), and uses SPAN_EXCLUSIVE_EXCLUSIVE. The brand and product-code methods read their values through getManufacturer() and getProductCode(). The URL methods read the WebURL and YoutubeURL fields directly, so a null value prints as "null", as the doc comments say.

The only problem is naming. Each method has exactly one string and one spannable, so the numeric suffix is misleading and the names "str0" and "spannableString0" don't describe anything. I'll call them text and spannableString. They are short, they say what they hold, and they shadow no field that I know of. Before settling on them I still need to check that MerchantProducts has no field named text.

I could pull the repeated body into one shared helper that takes a label and a value, since the four methods are nearly identical. That would change the structure, and the task is about readability of the existing methods, not about consolidating them. A helper could also quietly alter how the span start is computed. Each method hard-codes its own shorter label literal, and the doc comments give specific indices such as 9 and 11. So I'll keep the four bodies separate and only rename, making sure every use of each local is updated. In particular, the end of the span must now refer to spannableString.length().

There are no edge-case changes. The null-value behavior, the start index of the grey span (which covers the two padding spaces and the value) and the context.getResources().getColor call all stay exactly as they are. I'm not touching the deprecated getColor call here, even though it is a candidate for separate cleanup. No callers are affected, because the method signatures are unchanged. No other file needs to change, since these are locals.

A test should pin the output so the rename is provably behavior-neutral. For each method it should check the returned string, for example "Brand:   X". It should check that exactly one ForegroundColorSpan exists, starting at the label-with-one-space length and ending at the full length. It should check the SPAN_EXCLUSIVE_EXCLUSIVE flag. It should also cover a null WebURL or YoutubeURL producing the literal "null". This would probably need Robolectric or an instrumented test, since SpannableString and Resources are Android classes.